The helper that turns a density-independent size into screen pixels is called convertPixelsToDp, and its parameter is named px, so the name says the reverse of what it does. Anyone reading layout code such as the 1-dp top line of the bottom menu or the margins is misled about the units. The helper and every place that calls it should be renamed so that the name matches the dp-to-pixels conversion, with no change in behaviour.

In this activity convertPixelsToDp(float px, Context) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That takes a dp value and returns pixels, so both the method name and the parameter name have the direction backwards. The math is right, so I leave the body alone and fix only the names: the method becomes convertDpToPixels and the parameter becomes dp. The call sites here are the 1-dp height of imgTopLine's params and the zero margins on menuLineTopParams. They pass dp values already, so only the name at each call changes. I also keep the cast to int as it is, because changing the rounding would shift layouts by a pixel and that is not the aim.

The same misnamed helper sits as a copy in several other classes, including BoardMain, BoardQnAMain, Board_post, WebViewFragment and Utils, and MenuHome calls it too. I rename all of them in one pass so the codebase stays consistent. In copies where a local variable named dp held the result, I rename it to px. There is nothing new to test, since behaviour does not change. What matters is that the project compiles with no leftover references to the old name.